Several Robolectric journey tests copy the same long setup steps word for word. The block-user tests are one case. Both the online block test and the offline block test sign in, open BrickFan7's profile from the own profile's friends list, wait until the header shows the friend state and the banner has loaded, pick "Block" from the content menu, and wait for the confirm dialog. The challenge join tests have the same problem. When the flow changes, every copy has to be fixed. The setup should live in one place and be shared, and each test should only state what it checks.

Right now `blockingAFriendFromTheirProfile` does all of its setup inline. It calls `ProfileJourney.openOwnProfile()` and `openFromFriends(profile, "BrickFan7")`, then gets the `ProfileHeaderBinding3`. It waits until the "your friend" text shows in `friendshipState` and `bannerLiveData` has a value. Then it chooses BLOCK through `AlbumMenu.choose` and waits for a resumed `LifeDialogFragment`. `BlockUserOfflineTest` repeats the same sequence before it stops the server and taps the confirm button. The two copies can drift apart. If one is fixed and the other is not, the offline test could fail for reasons unrelated to connectivity.

I'll move the sequence into a function in `BlockUserTest`'s companion object, `askToBlock()`. It returns the profile activity, the header binding and the confirm dialog, because both tests use all three. The online test checks the primary button text on the dialog. The offline test clicks that button after stopping the server, and it still reads the "your friend" string from `profile`. A `Triple` lets callers destructure the result in one line, and I don't need a dedicated type for a test helper. Putting it in the companion makes it callable as `BlockUserTest.askToBlock()` without creating a test instance. The return type names `ProfileActivity`, so I need that import. It is probably what `openOwnProfile` returns, since its `supportFragmentManager` and `getString` are already used. I'll give the helper a short doc comment that says what state it leaves the app in.

The offline test then calls the shared helper. Its imports of `AlbumMenu`, `ProfileHeaderBinding3` and `ContentActionView` are no longer needed and should go. Its local `friend` value may now be unused, and that needs a look. The same kind of extraction fits the challenge join tests: `ChallengeJoinTest.tapJoin()` can serve `ChallengeJoinWithoutConsentTest`, which then drops its own copy of `ROVER`. The decoration tests can share `AlbumUploadTest`'s `current` and `destination` helpers.

No behaviour should change. The waits and assertions run in the same order as before, so the existing assertions are the check: the block button text, the empty blocked set, and the no-connection dialog offline. Both classes keep their own `@BeforeClass` server start, so the helper relies on the caller's server and not on another class's lifecycle.